In InviteSnsFriendListAdapter, getContact uses opaque local names (i, i2, i3) for the flat list position and the offsets into the second and third sections. This makes the section-mapping logic hard to read and review. Rename them to describe what they hold, with no change in which friend any position returns.

Today getContact takes a flat adapter position and maps it onto three backing arrays on the activity: allFriends, filteredFriends and loadedFriends. It subtracts the section sizes to get a candidate index for section 2 and one for section 3. Then it checks each range in turn and returns null if the position falls outside all three. The logic is fine, but the parameter is called i and the derived offsets i2 and i3. A reader has to work out from the arithmetic that i2 is an index into section 2 and i3 an index into section 3. I'll rename them to position, section2Index and section3Index, which matches the javadoc's wording about positions and section indices.

This is a pure rename. The comparisons, their order and the arrays indexed stay exactly as they are, including the null fallback. That includes the case where a position is at or past the combined size, or negative. Callers pass the argument by position, so they need no edits. The parameter name in any overriding or documented signature is probably worth a quick look. A test covering boundary positions, such as section1Size and section1Size + section2Size, would pass unchanged.